Submitting an order can fail when the order data has no total, no row list, or null rows. The total and row checks in order submission assume these values are always present. Absent data should count as a zero total and an empty row list, so the validation still runs without crashing.

The submission validation reads orderData.total.toDouble() directly for order types 0 and 3. It also searches orderData.rows for the first row whose 账户ID converts to zero or less. Both reads expect non-null values. The order data model is probably becoming nullable for these fields, since the pay-total summing in OrderSummary is being changed the same way. So this code needs the same null handling. I'll treat a missing total as 0.0, which means the cost-total rejection only fires for a present positive total. I'll use rows.orEmpty() and read each row with it?.get("账户ID").

The account message stays guarded. The message is built only when account is non-null, so the !! there remains sound. One case needs care: a null row passes null to ConvertUtils.toInt. If that returns zero or less, the null row itself becomes the match, but find then yields null, so require passes and the lazy message is never built. I still need to look at what toInt returns for null.

Tests should cover:
- a null total with type 0 passes the positive-total check;
- a null rows list passes the account check;
- a null row inside rows, whatever toInt gives back.